Click handlers start activities in inconsistent ways: some call loose top-level functions, some call extension functions on the activity, and some go through the navigation object with stray trailing arguments. Every launch site should use one consistent navigation entry point, so that starting article, video and browser screens behaves predictably and is easy to maintain.

This adapter's item click handler pulls a numeric id out of the item URL with a regex. When the id is not blank, it opens ArticleActivity through the top-level launchActivity function imported from app.navigation, passing the context, the id, two nulls, an empty string and true. Other handlers open screens through ActivityLauncher's methods, or through activity extension functions like launchActivityWithDefaults. Having several entry points for the same job is the underlying problem. I want every call to go through ActivityLauncher, so I am dropping the top-level import and calling ActivityLauncher.launchActivityWithExtras with exactly the same arguments.

I am keeping the argument list as it is, so only the call target changes. The regex and the blank-id guard also stay untouched. In the same pass I need to update UrlClickHandler, ClickHandler2 and the browser listeners. The browser listeners currently pass trailing nulls and 120 to launchActivityWithDefaults, and those trailing arguments should go away. After that, nothing should still import the loose launchActivity functions. A test should check that a URL containing a numeric id before .html starts ArticleActivity with that id. It should also check that a URL without such an id starts nothing.